Several test classes (splash, sign-in, onboarding exit) each define their own identical helper. It idles the main looper and polls for the next started activity until a timeout. This duplication should go. The tests should share one way of waiting for a started activity, so they stay consistent and are easier to maintain.

Today SplashActivityTest, SignInActivityTest and OnboardingExitTest each carry a private nextStartedActivity(timeoutMs). It loops until the deadline, idles the main looper, asks the application's shadow for getNextStartedActivity, returns it if it is non-null, and otherwise sleeps 20 ms. It returns null on timeout. TestBackend already has an await helper that runs main-thread work until a condition holds or the timeout passes. I can build one public static nextStartedActivity on top of that. It captures the intent in a one-element array inside the condition and uses RuntimeEnvironment.getApplication() instead of each test's app field.

Each test then imports the helper statically and drops what it no longer needs. In the splash test that means the shadowOf and Looper imports. Sign-in and onboarding keep shadowOf and Looper because other code there probably still uses them, but they lose now-unused imports. The null-on-timeout contract must stay the same, since tests probably assert null when no activity should start. The existing splash and sign-in assertions are what pin this down.